The two settings rows in TaleSettingsListAdapter that show the voice changer choice and the hidden-key icon choice are hard to read. Their locals carry meaningless names such as n, n2, n3, s, s2, s3 and string. One integer that holds the hidden-key label resource is even called voicechanger5, which suggests it belongs to the voice changer row. Anyone changing these rows has to trace every variable to find out what it holds. The wanted outcome is the same labels and the same behaviour on screen, with names that say what each value is.

Right now, in the branch for groupPopupNotificationRow, the adapter reads the "voicechanger" int from the "SitoTg_sh" preferences into n. It maps 0 through 4 to the voicechanger1 through voicechanger5 strings and maps anything else to voicechanger6, keeping the resource id in n2 and the key in s. It resolves the label into s2 through LocaleController.getString and passes that to setTextAndValue next to the PopupNotification1 title. The HiddenKeyRow branch does the same kind of thing. It reads "HiddenKeyRow" into n3, picks eyeIcon when the value is 0 and NewChatIcon otherwise, keeps the id in voicechanger5 and the key in s3, and shows the result from string under KeyShowHidden.

The behaviour is fine. The problem is only the names. The worst case is voicechanger5 inside the hidden-key block: it sits close to R.string.voicechanger5 and reads as though it holds that resource, when it actually holds eyeIcon or NewChatIcon. Comments in the two blocks already explain the mapping, but the one about the inner test has to say "n" because the code gives it nothing better to refer to.

I plan to rename rather than restructure. A switch statement or a lookup table for the five voice changer labels would be tidier. So would removing the inner if that repeats the outer row check, since its else branch setting the value to 0 can never run. Both of those change control flow, though, and I want this edit to carry no risk of changing which label appears for a given stored value. So I keep the shape and change names only. I call the stored values voiceChanger and hiddenKey. In both blocks the resource id becomes labelId, the preference key for the string becomes labelKey, and the resolved text becomes label. The two blocks sit in separate if bodies, so reusing the same names does not cause a clash. The comment about the redundant inner test stays, but it now names voiceChanger instead of n.

The edge cases are the ones the comments already describe. Negative values and values of 5 or more still fall through to voicechanger6. For the hidden key, every value except 0 still shows NewChatIcon. In the hidden-key else branch the key is assigned before the id, and that order has no effect. I leave it alone so the rename stays mechanical. I also leave the preference names "voicechanger" and "HiddenKeyRow", the file name "SitoTg_sh", and the string keys untouched, because changing any of them would drop values users have already saved or break localisation lookups.

Everything here is local variables inside one method, so nothing outside needs to change. I should still run a quick search to make sure no other code, such as a debug helper or reflection, depends on these local names. That is unlikely for locals, but it costs little to check.

For tests, a unit test on the adapter is the natural place to pin this down. It would fake the preferences and check the detail text of the cell for each row. For groupPopupNotificationRow, stored values 0, 1, 2, 3 and 4 should give voicechanger1 through voicechanger5, while -1 and 5 should give voicechanger6. For HiddenKeyRow, 0 should give eyeIcon and any other value, for example 1 or -1, should give NewChatIcon. The titles should stay PopupNotification1 and KeyShowHidden. If those checks pass both before and after the rename, I know the rename changed nothing a user can see.